When a page has an invalid certificate, the app shows a dialog. Today, tapping its "continue" button tells the web view to go ahead and load the page despite the certificate error. That happens both in the system WebView and in the X5 web view. We want a certificate error to always end the load, whichever button the user taps, so such pages never open through this dialog. Both web view paths should behave the same way, and a test should hold both to it.

In DialogManage there are two near-identical dialogs, showSslCertDialog for the android.webkit SslErrorHandler and showX5SslCertDialog for the Tencent X5 SslErrorHandler. In each, the positive button, labelled R.string.continue_entry, calls handler.proceed(), and the negative button is labelled R.string.cancel. So the continue choice is what lets a page with a bad certificate load. The smallest fix that keeps the dialog and its layout is to call handler.cancel() from the positive button's onClick in both places. The user is still told about the certificate problem, but no path through the dialog proceeds.

I could remove the positive button or drop the dialog entirely. Either would change the UI and the callers more than needed, so I'll keep the builder calls and only swap the handler call. The button text still reads as "continue". Whether that wording should change is a separate call that I'll leave for later. I haven't yet checked what the negative button's listener does, so I still need to look. Any other place that reaches proceed() on these handlers also still needs a look.

The test should drive both dialogs through the real button. For each handler type I'll pass an anonymous subclass that records "proceed" or "cancel" into one list. Then I'll get the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so the click is handled. The test asserts the list is exactly "cancel", "cancel". That catches either variant regressing to proceed, and it also catches a missing or doubled callback.